When an image is saved to the gallery, the file is written as PNG but registered in the media store as a JPEG, so galleries and other apps may see the wrong type. If compression fails, the output stream is also left open, and one class of errors is swallowed with no trace. Saved images should carry the correct type, and failures should be visible.

Right now the save path opens a FileOutputStream on the target file, compresses temBitmap as Bitmap.CompressFormat.PNG, flushes and closes the stream. If compress or flush throws, close is never reached and the stream leaks. The generic Exception catch after the IOException catch is empty, so anything other than an IOException disappears silently. Later, saveImageToPhoto builds ContentValues with mime_type "image/jpeg" even though the bytes on disk are PNG. That mismatch is the real bug for users: media scanners and viewers trust the declared type.

I'll put the stream in a try-with-resources block so it closes on every path, and keep the explicit flush inside it. The file.exists check and the call to saveImageToPhoto stay after the block as they are now. The empty catch gets a printStackTrace to match the IOException branch. I'll set the mime type to "image/png" rather than switch the compression to JPEG, because PNG at quality 100 is what the code already deliberately writes. A test should save a bitmap and check that the media store entry reports image/png.